Across the order UI lambdas, including ContentRenderer, the value returned when a lambda finishes is written as E2.B_2.a, an alias whose meaning is unclear. Each of these lambdas should plainly return Kotlin's standard Unit value, so readers can tell at a glance that nothing meaningful comes back.

Today ContentRenderer's h method calls OrderScreenKt.OrderContent in both switch branches, with the changed flags passed through d_2.X(this.changed | 1). Each branch then stores E2.B_2.a into a local typed as kotlin.Unit and returns it. The local's type already says the value is Unit, so the reference through B_2 only obscures that. I'll return Unit.INSTANCE, import kotlin.Unit, and drop the E2.B_2 import, which has no other use here. Behaviour should stay the same only if B_2.a really is the Unit singleton. The typed local strongly suggests it, but I still need to confirm it in E2.

This pattern repeats across many lambdas in this package, both the a_2 actions and the e_2 composable wrappers, so I'll update them together. Then no remaining code in this package depends on B_2 for its return value. The composable calls and flag handling stay as they are. A test could invoke ContentRenderer's h method with each kind and assert that the result is the same instance as Unit.INSTANCE.